The Kan Jia Bao screens drive most of their UI through Android Handler messages identified by bare integers: the look-back controller uses 15 to 20, the live controller's release-to-talk path uses 5, the zoom/pan player view uses 9 to 14, and the main fragment uses 29 to 31. Readers have to decode these numbers from comments, and the comments themselves say "message 16" or "message 17". It is easy to reuse a code by accident or post the wrong one. The codes should have readable, shared names, with all current behaviour and timing left exactly as it is.

In the look-back media controller, `timerHandler` switches on raw `msg.what` values. 15 is the CSM keep-alive. It only runs when `sessionId` is non-null and not `VALID_REVIEW_RANGE`, and it reposts itself every 10000 ms. 16 moves the time-ruler pointer and reposts itself with no delay. 17 is the debounced "stop and restart at the selected time". 18 jumps to the next slice, using 999999999 as the "none found" sentinel. 19 stops tracking and keep-alive, then reloads the ruler data. 20 calls `startPlay()`. These numbers are posted from the ruler's touch listener, `onTimeChanged`, the player event callback, the click handler, `switchSource()` and the date picker. The comments have to explain each number, so the meaning lives in prose and not in the code.

The problem is readability and a growing risk of collisions. The same feature spreads codes across several handlers: 5 on the activity's handler, 9 to 14 in `EvmControllerPlayerViewA`, and 29 to 31 in `KanJiaBaoMainFragment`. So far the numbers do not overlap, which looks deliberate, but nothing keeps them apart. I want one place, `KanJiaBaoTypeInter` in the kanjiabao activity package, to hold named codes. In this file they are `LOOK_BACK_KEEP_MESSAGE_ID` (15), `LOOK_BACK_KEEP_TIME_RUL_ID` (16), `LOOK_BACK_MORE_START_ID` (17), `LOOK_BACK_PLAY_NEXT_ID` (18), `LOOK_BACK_SWITCH_SOURCE` (19) and `LOOK_BACK_SEND_PLAY_VIDEO` (20). Every posting site and every case label then uses these names.

I could declare private constants inside each class. That would still leave the numbering implicit across files, and the live controller posts to `mContext.timerHandler`, which belongs to another class, so the two sides need a shared definition anyway. A shared interface fits that. Its fields are implicitly public static final ints, so they are compile-time constants and still legal as `switch` case labels. An enum would not work with `msg.what` without extra mapping. Each constant must keep its old value, so that any code path I have not touched still agrees with the ones I have.

I keep the scope tight. The player-event switch in the same file also uses 0, 2 and 1, but those are event codes from the player (start, end, error), not handler messages. I leave them alone. The 999999999 sentinel and the delays of 500, 600, 1000 and 10000 ms also stay as they are. The comments that mention "message 16", "message 17" and so on have to be reworded to use the new names, or they will point at numbers that no longer appear in the code. The same mechanical replacement goes through the live controller, the zoom/pan view and the main fragment, including `sendProgressMessage` and the `Message.obtain` calls. Any other users of these handlers in the project still need a check for leftover literals.

There are edge cases to watch. `removeMessages` calls must use exactly the same constant as the matching send, or the debounce breaks. The ACTION_DOWN path removes the pointer-tracking message, and the ACTION_UP path removes and re-posts the restart message. The handler for 19 removes both the tracking and the keep-alive messages before calling `initTimeRuleData()`. Swapping either of those would quietly change behaviour, so I check each pair.

For tests, the most useful thing to pin down is that each constant equals its previous value and that all codes are distinct. Beyond that, with a Robolectric-style paused looper, I would check these behaviours. An ACTION_UP followed by another within 500 ms leaves a single pending restart message. `switchSource()` posts the reload message 600 ms out. A playback-end event posts the next-slice message after 1000 ms and removes the tracking and keep-alive messages.